The floating window is meant to show only while a user is logged in. Its visibility check reads the account value through a "phone number" accessor even though that value is the login token. The accessor names should say what they actually hold, so this check and others are readable and not misused.

The check runs on a timer in FloatWindowService. It shows the view only when AccountPrefs.getPhoneNumber is non-null and not "", the app is in the foreground, and the other conditions hold. Otherwise the else-if hides the view when TextUtils.isEmpty on the same value is true. This value is the login token that the other parts of the SDK send as the token. Naming it "phone number" is misleading. The same naming mess is spread across AccountPrefs: setSecret stores the account, setUserInfo the password, setDeviceId the oaid, and so on.

I want to rename the accessors by meaning rather than add new keys, so stored preferences stay readable. I still need to confirm that the token getter reads the same key the login flow writes. Every caller has to move with the rename: ParamsBuilder, ProgressWebView, GameCore, CoreData, LoginManager2, FastLoginDialog, the OAID code and the login views. The "phone number" comment in this service probably needs updating too. The gating logic itself stays the same. A test should pin that a non-empty token with the app in front shows the window, and that a missing token hides it. It should also pin that an empty token hides it.